The UserProfileBinding constructor assigns its root and info views through throwaway locals like constraintLayout and linearLayout. It reads awkwardly and doesn't match the other binding classes being tidied the same way. The wanted outcome is direct field assignment with identical runtime behaviour.

Right now the constructor casts bindings[0] to ConstraintLayout into a local, copies it into rootLayout, then calls setTag(null) on the local. It does the same for bindings[2] as a LinearLayout into infoLayout. The locals add nothing. They just make the reader match up which local ends up in which field. The generic names constraintLayout and linearLayout hide the view's role, where rootLayout and infoLayout state it. I want each field assigned straight from its slot and the tag cleared through the field. That is the pattern being applied across TitleListBinding, ChartDetailBinding and PollutionDetailBinding, so the bindings read alike.

Behaviour must not change. The slot indices, the casts, the call order before setRootTag and invalidateAll, and the super call with its index-paired casts all stay as they are. Only the two locals go away. There is no logic to test beyond confirming it compiles. Any existing test that checks the binding's views are tagged null after construction should still pass.